The general settings screen lists Design, Language and Song text size, but nothing handles these entries yet. Tapping them opens nothing, and their summaries do not show the values that are set now. Each entry should open a single-choice list with the current value selected. A design or app language choice should apply at once by rebuilding the screen. A text size choice should be saved, shown in the entry's summary and used for song text. This covers basic appearance and language options that users expect to change from settings.

Right now MenuPresenter2 is a CompositePresenter and a ListView that holds only a router (PromptView). Its onAction handles ShowDbInfo and other actions, but it has no case for ChooseDesign, ChooseLanguage or SongSize. It also keeps no reference to the settings view, so it cannot write summaries or open dialogs. The SongsScreenView interface still describes a song list with progress and text setters. That does not match what the preferences fragment needs, although the fragment already implements setDesignSummary and setSongTextSizeSummary.

I'm going to model this on AudioFolderPresenter, which already works this way. It keeps a typed settings view, which it takes in attachView when the view implements the right interface and drops in detachView. It also keeps an ItemListView for the open dialog and acts as a SubfolderDialogListener to get the clicks. I'll redefine SongsScreenView as the general settings view, with summary setters and openActionScreen to restart the screen. Then MenuPresenter2 keeps a SongsScreenView and calls updateView on attach. The song-settings interface the fragment used becomes AudioSettingsView, with names that match the fragment (setAutoSearchChecked, setAudioFolderPathSummary, setPrintAccordsLayoutsSummary, getAutoSearchChecked). The sync setters in the fragment are renamed to fit their interface too, so AudioFolderPresenter and the fragment both need to be updated with it.

For the dialogs, I'll give each one a tag: "MP.CDDT", "MP.CLDT" and "MP.SSDT". I'll put them first in what getSummaries returns, ahead of super's entries; the method name is unclear, but it is the list of dialog tags the presenter claims. When showDialog gets an ItemListView whose tag is one of the first three, I keep the dialog and its tag and register the presenter on it. onItemClick then uses the stored tag to map the index. For design it indexes a fixed DESIGNS array whose order matches getDesignTitles (Wood, Black, White). For language it uses AppLanguages.getAppLangIds(). For text size it uses the SONG_TEXT_SIZES array (20, 25, 30, 35, 40, 50). I'd rather use one listener that branches on the tag than three separate listener objects. It is the same shape AudioFolderPresenter uses, and a dialog that is recreated can be rebound by its tag. The folder-specific callback onNewFolderRequested is left empty, and onSubfolderDialogDismissed just clears the dialog reference.

Design and language only take effect once the screen is built again, so those two call openActionScreen. Text size only changes song text, so it saves the value and refreshes the summary through updateView.

Edge cases. The stored design may not be in DESIGNS; getDesignIndex then falls back to 0 so the summary still has a title. The stored text size may not be one of the six values; the dialog then opens with -1, meaning nothing is selected. The language list uses indexOf on the id list, which also gives -1 for an unknown id. Every call into the view is guarded by a null check, because a click can arrive after detachView has cleared settingsView. In that case the preference is still saved but no restart happens. The string resources designWood, designBlack, designWhite, design, language and songTextSize still need to be checked in the resources.

Tests should pin down the following. The first three tags from getSummaries are exactly the three MP tags, followed by super's tags. Each tag maps a clicked index to the right stored value. Design and language clicks call openActionScreen, while a size click only updates the summary. attachView with a SongsScreenView sets all three summaries. The initial selection is the current value's index, or -1 for a size that is not in the list. No action crashes when no view is attached.